The hunter homepage detail screen and several related screens call user-role checks, event tracking and status-bar styling through a mix of older, inconsistently named entry points. Some use one name for a role check and others another; some tracking chains end one way and others differently; the status-bar helper also varies by screen. The wanted outcome is for these call sites to use the one consistent set of UserManager, EventTracker and status-bar methods the rest of the project uses. The role-dependent behaviour and the analytics events (names and parameters) should stay exactly as they are now.

Right now the activity decides its mode in the init path after `readIntentExtras()`. If `UserManager.isGeekRole()` is true it sets `pageType = 1` and fires the "hunter-homepage-detail" event with `hunterId` and `fromPage`. Otherwise `pageType` is 2. `UserManager.isHunterRole()` gates several things: whether the toolbar becomes the support action bar (and so whether the edit menu is inflated), whether the bottom sheet is hidden on page change, whether positions are refreshed when a non-hunter returns to tab 0, and whether hunter info is loaded or job records are observed. Every tracking chain here ends in `.build()`. The collapsed-toolbar branch calls `useLightStatusBar()`.

The problem is naming drift, not logic. The renderers use `.add(...)` for tracker parameters where everything else uses `.param(...)`. `JobClassSelectionFragment` goes through `EventTracker.getInstance().event(...)` and already ends in `.send()`. `GeekHomePageActivity` compares against `UserManager.getUserId()` and styles its toolbar with `applyLightToolbar()`. I want every caller on one vocabulary: `isGeek()`/`isHunter()`, `getUid()`, `EventTracker.obtain().action(...).param(...).send()`, and `applyStatusBarStyle()` for the status bar.

I'm doing a straight rename at each call site instead of adding thin wrappers that keep the old names alive. Wrappers would leave two ways to do everything, and the next screen would pick either one. I'm also not restructuring the role checks. In this file, the geek check and the hunter checks are not complements: `pageType` is 2 for anyone who isn't a geek, while the hunter-only branches test `isHunter()`. The renderers similarly leave `mode` at its default 1 when neither check passes. Collapsing these into one enum or boolean would quietly change behaviour for a user who is neither, so each condition keeps its exact shape and only the method name changes.

There are two places where a rename might not be purely mechanical. First, the tracker chains previously ended in `.build()`. I need to confirm `.send()` actually dispatches the event the same way, so that events which fired before still fire exactly once and none are doubled. Second, `useLightStatusBar()` becomes `applyStatusBarStyle()` here in the fully collapsed state, with the black back icon and white background. In `GeekHomePageActivity`, `applyLightToolbar()` becomes the same method in the expanded and intermediate states, with the white icon. So I still need to look at what `applyStatusBarStyle()` does, probably deciding from the current activity or theme state. I want to be sure the collapsed header here still gets dark status-bar content and the geek page's expanded header does not.

Beyond this activity, the same renames go into `HunterTargetCustomerRenderer`, `HunterPositionDistributeRenderer`, `GeekHomePageActivity`, `JobClassSelectionFragment` and the other callers. Once nothing references `isGeekRole`, `isHunterRole`, `getUserId`, `add` and `build` on the tracker, or the old status-bar helpers, those can be checked for remaining uses and retired.

Tests should pin behaviour, not names. For a geek user, opening the detail screen should give `pageType` 1 and send exactly one "hunter-homepage-detail" event with p = hunterId and p2 = fromPage. A non-geek should get `pageType` 2 and no such event. Switching tabs should send "hunter-detail-profile-switch" with p and p3, and include p2 only in the branch that sets it. Only a hunter should get the action bar and edit menu, and both edit menu items should send "hunter-change-personal-info". In the renderers, a hunter should get mode 2 and a geek mode 1, with p2 set only in mode 1.